The dashboard card data models use inconsistent property names. The server issues card calls its list serverIssueList and each entry's text message, and other cards use hasError. These should match the shared naming used across cards, so card-loading code reads uniformly and shared handling stays simple.

ServerIssuesLoader maps each server issue into a ServerIssueItem. It passes the issue's message through Objects.requireNonNull into a field named message, and picks the icon by matching serviceType. Its two helpers, withNoIssues and the one that takes a nullable serverIssues list, copy DashboardCardData.ServerIssues with isLoading set to false and fill serverIssueList, using an empty list when nothing is given. The names are specific to this card. Other cards probably already expose a generic items list, and BaseTMDBCard is being moved from hasError to isError. That mismatch is the whole problem: nothing behaves wrongly, but the models don't line up.

I'm renaming the data classes and updating each call site. That seems better than adding aliases or extra accessors, which would leave two names for the same field. In this file, ServerIssueItem's field becomes issueText and the ServerIssues list becomes items. The null-to-empty fallback and the isLoading handling stay exactly as they are. I still need to check the composables that read these fields and any other copy() callers such as the Readarr loader. A test should confirm that withNoIssues and a null input both produce an empty items list with isLoading false.